The click listeners that DialogController hands to its dialogs refer back to the controller through a field called `this$0`. Some also keep captured views or values in fields prefixed `val$`. These names are hard to read and hard to search for. They also clash with ResetPasswordClickListener, which already calls the controller `outer`. The controller reference and captured values should have plain, readable names used the same way in every listener, with no change in what any dialog does.

Today LoginClickListener stores the controller as `this$0` and uses it for every validation message. In order it shows the agreement prompt, then the empty-account, empty-password and empty-captcha prompts, and otherwise calls register with `DialogController.captchaKey`. The same `this$0` field sits in DestroyAccountClickListener, SendCodeClickListener, ResetCodeClickListener, NoOpClickListener, IdleClickListener, ShowLinearLayoutClickListener and HideLayoutClickListener. In ResetPasswordClickListener, ShowLinearLayoutClickListener and HideLayoutClickListener, the captured views and strings use `val$` names. ResetPasswordClickListener already names the controller `outer`, so the simplest consistent choice is to adopt `outer` everywhere rather than invent a third name like `controller`. The captured fields should be named for what they hold, for example `newPasswordInput` and `layout`. In ResetPasswordClickListener, once the fields are named `codeType` and `phone`, the local copies made just before the request are no longer needed.

This is a rename only, so the checks, messages and request parameters must stay byte-for-byte the same. The risky part is code that reaches into these fields from outside the listener. ApiResultCallback reads `parent.this$0.alertView`, so it has to switch to `parent.outer`. LoginResultCallback receives the listener as `this` and probably reads the controller the same way, so it still needs a look, along with any other callback or caller. A build catches missed references. A test should confirm that each empty field still shows its original prompt and that register is called with the same arguments.